DeleteOrderByIdStatement and the other order statements extend and override unclear short-named types and methods (c0_2, w_2, b()). This hides what they are and how they bind to the database. They should be written against the standard Room shared-statement API, so they are readable and follow Room's expected contract.

Today DeleteOrderByIdStatement extends c0_2, takes a w_2 in its constructor and overrides a public b() that returns the query. The SQL deletes the tbOrder row matching a bound orderId, the same as DeleteOrderStatement apart from whitespace and keyword case. The names say nothing. Judging by the shape (a database passed to super, one query-string hook), c0_2 is probably Room's SharedSQLiteStatement, w_2 is RoomDatabase and b() is createQuery(). I'll switch the imports and the signature to those types directly rather than wrap or alias the unclear ones. Because the Room hook is protected, the override becomes protected final.

The query text itself stays exactly as it is, so behaviour should not change. The sibling statements in app.order, and the payment and company ones, need the same treatment so that every subclass compiles against one base. Anything that calls b() directly, or builds these with a w_2, still needs a look. A test should confirm that deleteOrder still removes only the matching orderId row.